The animated loading dots on the loading screen keep redrawing after loading has finished and the activity has been destroyed. The redraw loop keeps rescheduling itself every half second, so work keeps running on the main thread for a screen nobody can see. The dots should stop animating once the loading screen goes away, and a test should guard this.

The dots view in LoadingActivity starts a redraw loop by sending message 0 to mHandler with a 500 ms delay. Each time it is handled, the message posts the next one, and nothing ever stops the chain. Even after the activity finishes and is destroyed, the handler still has a pending message and keeps waking up. The view probably also stays reachable through that queue. The clean place to stop it is onDetachedFromWindow, which runs when the destroyed activity takes the view off its window. There I call super and then mHandler.removeMessages(0). I prefer this to hooking the activity's onDestroy because it keeps the lifecycle inside the view, and it also covers any other way the view gets detached. I will also update the comment that starts the loop to say that it runs until the view is detached.

For the test in MenuTest, I build LoadingActivity with an ActivityController, wait until it is finishing, and then drive it through pause, stop and destroy. I reach the dots view through the content view's first children and idle the looper for 1000 ms. Then I read its private mHandler through the Play.field helper and assert that hasMessages(0) is false. That checks that no pending redraw survives destruction.